The null checks in this fragment call unclear single-letter helpers through an alias import of `c.g.b.l`, `l.e(...)` for parameters and `l.c(...)` for expression values. The rest of the codebase is moving to the readable Kotlin `Intrinsics` API. This fragment should use the same named null-check calls, so that it reads consistently and each check's purpose is plain. Behaviour must not change: the same arguments are checked, with the same name strings in any failure messages.

The fragment guards Kotlin-style non-null contracts by hand. The `itemClickData` lambda parameter and the `items` parameter of `showItems` go through `l.e(value, "name")`. The binding views fetched in `setPlaceholderVisible` (`binding.placeholder`) and `scrollToTop` (`binding.assetsList`) go through `l.c(value, "expr")`. The names `l`, `e` and `c` are unclear, and readers have to remember which is the parameter check and which is the expression check. Sibling files are switching from `Intrinsics.e` and `Intrinsics.c` to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should match.

My plan is to replace the `c.g.b.l` import with `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`. That follows the same pairing the other files use, and the message strings stay exactly as they are. The other `c.g.b` imports (`u`, `v`, `x`) and `c.aa` probably serve different purposes, so I leave them alone. I also need to make sure nothing else in the file still refers to `l.` once the import is gone. It is worth confirming that the kotlin-stdlib version on the classpath provides both named methods, since older runtimes might not.

Any test should pin down that `showItems` still forwards the items to the adapter and throws on null. The placeholder visibility toggle should still set visible for true and gone for false. `scrollToTop` should still scroll to position 0. Click code 0 should still route to the chart.